When this subscription notification screen first opens, it does not react to a successful purchase. The "ACTION_SUCCESSFUL_PURCHASE" broadcast is only received after the screen has been left and resumed again. The screen should listen for that broadcast on every resume, including the first one, so that a completed purchase is handled right away.

In `onResume`, a null `mBroadcastReceiver` gets a new `BroadcastReceiver`, but registration with the `ACTION_SUCCESSFUL_PURCHASE` filter sits in the `else` branch. On the first resume the field is null, so the receiver is built and never registered, and a purchase broadcast arriving then is lost. The new comment says `onStop` clears the field. If that holds, every resume after a stop also takes the null branch and stays unregistered. I need to read `onStop` to confirm it unregisters and nulls the receiver. I will move filter creation and the `ContextCompat.registerReceiver` call with `RECEIVER_NOT_EXPORTED` out of the conditional, so registration always follows the lazy build. Keeping the lazy build still avoids making a new receiver when one exists.

One edge case is a resume that follows a pause without a stop. The receiver is then still registered and gets registered again, so I should check how that pairs with the unregister in `onStop`. `SubNotificationCustomSaleActivity` has the same pattern and needs the same fix. A test should send the broadcast on the first resume and again after a stop and resume, and expect the handler to run once each time.